The background thread in DeductApi that fetches the OCR recognizer price rule and stores it as the application's cached text is hard to read. Its variables are named as numbered copies of an earlier block (httpBuilder2, request2, client2, response2, bodyStr2, dataResponse2, e2), so it is unclear what the request is for. It also keeps a temporary variable it does not need. The price-rule fetch should read as its own clearly named step, with no change in behavior, so the next person can maintain it safely.

Right now the second half of the thread's body builds an OkHttpClient with a 30-second connect timeout and 300-second read and write timeouts. It issues a GET to the getRecognizerPriceRule.do endpoint and reads the body when the response is successful and non-null. It then closes the response and parses the body with PriceRuleTypeRef into a DataResponse<String>. On a code of 200 it passes getObject() to DMRMBApplication.getInstance().setCachedText. Every local except cachedText carries a "2" suffix, and the catch parameter is e2, which mirrors the e2 used by the earlier block just above. The names say nothing about purpose, and the only reason for the suffix is to avoid clashing with names from before.

I want to rename the builder, request and client after what they are for, as priceRuleHttpBuilder, priceRuleRequest and priceRuleClient. The response, body string, parsed result and exception can be plain response, bodyStr, dataResponse and e. That only works if those short names do not collide with anything still in scope at that point in the lambda. The earlier block's variables seem to live inside its own try and catch, but I need to check that before relying on the short names. I could instead pull the fetch into a separate method. That is a bigger move than a rename, though, and it would touch how the thread body is laid out, so I'll keep to renaming. I'll also inline cachedText into the setCachedText call, since it is used only once.

Behavior has to stay the same. That covers the timeouts, the URL, closing the response on both the success and failure branches, the 200 check, and printing the stack trace on any exception. A test, if one exists, should show that a successful 200 response still updates the cached text and that a non-200 or failed response leaves it alone.